The server address used for HTTP requests is still read from wht0110.properties on external storage, while TestCheck now reads the same file from the app's own files folder. Both should read the setting from the same place, so that a single file configures both.

Right now `address()` opens wht0110.properties from `Environment.getExternalStorageDirectory()`, loads it, and builds a URL from its `wbsc` property. It starts with the local default `http://127.0.0.1:7090`, and probably keeps that default when the file can't be read. TestCheck has moved to `context.getFilesDir()`, and the test harness now writes the file there too. So HttpUtil would miss the setting and silently fall back to the local address. I'll open the file through the `file(...)` helper. I still need to check that it resolves inside the application's files directory and not on external storage. Once I do this, the `Environment` import is unused and can go. The doc comment also has to say the file lives in the app's own files directory.

Edge cases: the file may be missing or `wbsc` may be malformed. Both should still end in the local default, which the surrounding try appears to cover. The stream is closed only after a successful load, and I'm leaving that as it is. A test should write `wbsc` into the files folder and check that requests reach that server, with no copy of the file on external storage.